Images loaded through the app's ImageLoader show nothing while they download, and a broken or unreachable URL leaves the view blank. Users can't tell whether a picture is still loading or has failed. Both the plain loader and the circle-cropped one should show a loading image during the fetch and an error image when it fails.

Right now loadImage and loadImageWithTransform pass the URL straight to Glide and call into(imageView) without any request options beyond the CircleCrop transform in the second method. Glide therefore leaves the ImageView empty, or showing whatever it had before, until the load finishes, and on failure nothing visible changes. The null-context branch only logs through LogUtils and leaves the view alone. I'm not changing that here.

I'll chain placeholder and error onto both request builders, using drawables image_loading and image_error. Whether those resources already exist in the project still needs a look; if not, they have to be added. That also means importing R from com.yzd.habit.valsavan. I could fold the placeholder and error into the RequestOptions already applied in the transform method, but chaining them the same way in both methods keeps the two calls parallel. I should check that apply() with bitmapTransform doesn't drop the placeholder or error set before it; Glide probably merges options, so they should survive. A test should check that a bad URL shows image_error and an in-flight load shows image_loading, for both methods.